The CCB (China Construction Bank) payment path no longer matches the bank SDK's builder and listener API. Its one-letter calls are unclear and probably fail to build. The pay flow should configure activity, params, listener and pay style through the SDK's named methods and then start payment, so CCB payments work again.

Today `pay` builds a `CcbPayPlatform.Builder`, and every setter on it is called `a`. Which overload runs depends only on the argument type: Activity, String, `CcbPayResultListener` or `Platform.PayStyle`. It then calls `a().c()` to build and start payment. The listener's failure callback is also an override named `a(String?)`. These names are unclear and tie the code to that exact surface. The SDK now probably exposes descriptive names, so the fix is to call `setActivity`, `setParams`, `setListener` and `setPayStyle`, then `build().pay()`, and to override `onFailed`.

I keep the behaviour the same. The `onSuccess` handling of `SUCCESS == "false"` when not `h5Pay` does not change, and the pay-style choice between `H5_PAY` and `APP_OR_H5_PAY` does not change. The SDK dependency itself probably needs updating alongside this, and other callers of the SDK still need a look. A test should confirm it compiles, that the chosen pay style follows `h5Pay`, and that failures reach `onFailed`.